After the document view is detached from its window and attached again, commands telling it to show a particular page no longer have any effect, so navigating to a page silently does nothing. Touch handling is also unreliable: some touch events seem to be skipped by the scroll and zoom gestures, probably because an event object that was already seen is reused. The view should respond to page commands every time it is on screen and handle every touch event it receives.

The ShowPage subscription on the event bus is made once, in the constructor, and stored in a final field. Unsubscribing probably happens when the view leaves the window (the detach handling still needs a look). Because the subscription is created only in the constructor, a view that is reattached keeps a dead subscription and ignores ShowPage commands. I will move the subscription setup into a helper that the constructor calls, make the field non-final, and in onAttachedToWindow subscribe again only when isUnsubscribed() reports true. That check keeps the first attach from creating a second subscription on top of the one made in the constructor. Subscribing only in onAttachedToWindow would also work, but then a ShowPage posted between construction and the first attach would be missed.

For touches, feed() is called from onInterceptTouchEvent and probably from onTouchEvent as well, and lastEvent probably guards against passing the same event to the detectors twice. If the framework hands over a recycled MotionEvent instance, that guard can wrongly reject a new event. Setting lastEvent to null in dispatchTouchEvent, before the superclass dispatches, treats each dispatch as a new event while keeping the guard against double feeding within one dispatch. Tests should check that a detach followed by a reattach still delivers ShowPage, that one attach does not handle a command twice, and that events reusing one MotionEvent instance are all fed.